The coach clients sync worker no longer fits the shared sync worker setup. Its sync type is private, so the base worker cannot see which unique work it belongs to, and it builds its sync from an old task entry point. It should report its type to the base class and start the client list sync through the task's current sync call, as the other workers do.

Today `CoachClientsSyncWorker` keeps `syncType` as a private lazy value built from `FitnessSyncWorkerType.COACH_CLIENTS_SYNC.getType()`. Only this class can read it, so the base `SyncWorker` probably cannot see which `SyncWorkerManager.SyncWorkerType` this worker runs under. `createSyncSingle()` returns `coachClientSyncTask.observable`, which no longer matches how tasks start their sync. I make `syncType` an override of the base property, typed explicitly as `SyncWorkerManager.SyncWorkerType`. I keep it lazy because the enum's `type` resolves the worker class by name through reflection, and that should happen only on first use. I return `coachClientSyncTask.sync()` from `createSyncSingle()`.

The selected-client, activity-dirty and club workers need the same `syncType` edit, and `CoachSelectedClientSyncWorker` also uses `sync()` for every task it zips. One edge case: the enum finds the class by its simple name in its own package, so a renamed worker would fail when its type is first used. A test should check that this worker's type has the name "coach_clients_sync" and the worker class `CoachClientsSyncWorker`, and that `createSyncSingle()` gives back the single from the task's `sync()`.